The shared animator listener refers to its collaborators through unclear names: a helper class with a one-letter method for finishing window-insets animations, a collection type called b_2, a local scene-transition class with a field named currentAnimators, a local reveal-widget interface, and a drawer call named b. Nobody can tell what these do without tracing each one. The listener should work directly against the real AndroidX and Material types and their descriptive methods, behaving exactly as it does today. Kind-3 callers should pass a standard Transition and ArrayMap. That makes the class readable, and reviewers can check each branch against the library documentation.

MultiAnimatorListener switches on kind to decide what its two stored objects mean. For kind 0 the start callback puts the second object, a Drawable, on the first object as its circular-reveal overlay, and the end path clears that overlay with null. The insets case sets the fraction to 1.0 and then hands the view and the animation to l0_2.g. Kind 3 keeps a running-animator map in first and a transition in second. On start it adds the animator to the transition's current animators, and on end it removes the animator from both. The default end path calls drawerLayout.b(navigationView, false) and then sets the scrim color to -1728053248. None of these intermediate names says what it does, so a reader cannot check a branch without opening each helper.

The plan is to keep every branch's logic and ordering and change only the types and members it uses. l0_2.g becomes WindowInsetsAnimationCompat.Impl21.dispatchOnEnd, which states plainly that it dispatches the end callback. b_2 becomes androidx.collection.ArrayMap. SceneTransition.currentAnimators becomes androidx.transition.Transition.mCurrentAnimators. RevealWidget becomes CircularRevealWidget. drawerLayout.b becomes closeDrawer with the same false argument. I could instead rename the local wrappers in place, but that would leave a second layer of names to keep in sync with the library. Reaching the library members directly also matches the cast comment on the kind-3 constructor, which already describes first and second in library terms.

The risk is access and signatures. mCurrentAnimators and Impl21.dispatchOnEnd are not ordinary public API, so I still need to confirm they are reachable from this class's package. I also need to confirm that closeDrawer(View, boolean) exists on the DrawerLayout version in use. The kind-3 constructor now takes Transition and ArrayMap, so every caller that passes the local transition class or b_2 needs updating. The sibling SwitchAnimatorListener gets the same cleanup: FastScroller, RefreshState, and SmartRefreshLayout's named fields. It probably shares callers with this class, so the two should move together. The comment that the fraction is set before dispatch, even after a cancel, must stay true. That means setFraction(1.0f) still has to come before the dispatch call.

A test should check four things. For kind 3, the animator appears in mCurrentAnimators after start and is gone from both the transition and the map after end. For the insets kind, the end callback sees a fraction of 1.0, including when end follows a cancel. For the default kind, the drawer closes without animation and the scrim is -1728053248. For kind 0, the overlay is set on start and cleared to null on end.